Several helpers in the board logic have names that don't match what they do, which makes the foul and offside code hard to read. Examples: a "second lowest X" lookup actually finds the second-last defender along the team's direction, and "move toward targets" actually pushes players out of a radius. Rename them to say what they do, with no change in behaviour.

In this racer code, the foul-severity check and the offside-line computation both call Board.secondLowestX to find the last defender. According to its own comment, that helper returns the second non-out unit counted from the end given by the team's direction. The name suggests an X coordinate, yet the offside caller reads the chosen unit's y. That mismatch is the source of the confusion. The same problem shows up in moveTowardTargets, which pushes units out to a radius edge. It also shows up in assignLane, leaders, lastBound and turnCounter.

I will rename them rather than add wrapper aliases, so that no misleading name survives. The new names are secondLastDefender, pushOutOfRadius, clearAroundHolder, exempt, offsideLineY and steerCounter. The signatures stay as they are, and so does the byTarget argument (true in the foul path, false in the offside path). Every caller has to follow, including SoccerGame, its comments, and RestartRulesTest. The tests should keep passing unchanged apart from the renamed calls. That pins down that behaviour is identical.